The editor-action listener for the event screen is cluttered with explicit casts to EditText on every view binding field it touches (whyEdit, reminderEdit, shopNameEdit, nameEdit, hostNameEdit). The casts add noise and need an extra import, and they make the field handling harder to read and review. They also hide what the binding actually provides. Sibling listeners on the same screen are being tidied the same way. The listener should read the binding fields directly, with no change in what happens when the user presses done in any field.

Today, each branch of EventEditorActionListener that finishes editing a field does the same steps. It hides the keyboard, reads the typed text, stores it on activity.event, writes a value back into the matching input through activity.binding, and calls activity.setEditable(true). Every write-back and every read of a binding field goes through an EditText cast, such as the whyEdit cast when the name is copied into the why field, or the hostNameEdit cast in the user-name branch. That cast is the only reason the file imports android.widget.EditText.

The casts do no work. The binding sections probably declare these fields with their concrete widget types already, so the casts only repeat what the compiler knows. Even if a field were declared as a plain TextView, every call made here compiles against TextView: setText, and getText().toString(). The one type that would break is a field declared as View. Before I drop the casts, I still need to check the declarations of whySection, whenSection, whereSection, nameSection and hostSection in the binding. Once the casts are gone, the EditText import has no other users in this file and should go with them. TextView, KeyEvent and EditorInfo stay, because the listener signature and the v parameter still need them.

I could keep the casts and add a comment, or add small helper accessors on the activity. Either would add code instead of removing noise. The sibling listeners for results, action clicks, date picking and percent toggling are being cleaned up the same way, with plain binding field access. Staying consistent with them matters more than any local variation. This is a mechanical cleanup, and I want every statement to keep its order and its arguments exactly.

The edge cases are the behaviours the comments describe, and they must survive untouched. Reminder input that fails to parse falls back to 30 through IdParser.parseInt, and the parsed number is written back into reminderEdit. The why field is filled with the event name only when its trimmed text is empty. The host name is filled from AppStorage.getUserName() only while hostNameEdit is blank. The return values stay tied to the same emptiness checks: activity.event.Why, the raw reminder text, ShopName, the typed name or host, and for the user-name branch AppStorage.getUserName(), not the typed text. None of that logic is touched; only the cast expressions get simpler.

A test should pin down behaviour, not types. Entering "x" in the reminder field should store 30 and show "30". Setting a name while the why field holds only spaces should copy the name into it, and setting a name while it already has text should leave that text alone. Setting the user name should fill a blank host field and leave a filled one as it was. Done on an empty shop name should return false. Passing these before and after the cleanup is the proof, and a successful compile confirms the field types.